The calendar reminder settings screen does not line up with the rest of the app's package naming. It imports its R class from a package other than the app's own, and it reads picker results using extra keys with a "hu.example.mibandage" prefix. Other screens are moving to "hu.selronia.mibandage" keys, so these results can stop matching. Then a chosen all-day start time, reminder counter or notify-before value is not picked up. All the keys and the resource import should use the app's own hu.selronia.mibandage namespace.

In CalendarReminderFragment, onActivityResult handles several request codes. For code 4 (all-day start time) it reads a long from "hu.example.mibandage.extra.RESULT_TIME_PICKER_VALUE". For code 3 (the counter) and for the notify-before case it reads strings from "hu.example.mibandage.extra.RESULT_BOTTOM_EDITOR_VALUE". The file also imports R from a package that is not the app's own. The project mixes prefixes: com.example.bandapp, com.example.mibandage and hu.example.mibandage. The other fragments are switching to hu.selronia.mibandage, and the pickers that send these results probably use that prefix too. The keys are plain strings, so any mismatch fails quietly. getLong returns 0, which would store and show midnight as the all-day start. getStringExtra returns null, and Integer.parseInt or Integer.valueOf would then throw.

I'll change all three extra keys to the hu.selronia.mibandage prefix and import hu.selronia.mibandage.R, keeping the logic around them as it is. The counter's premium limit, the premium gate on notify-before and the matching against notifBeforeValues all stay the same. Wrapping the reads in null checks would only hide a wrong key, so I'd rather make the keys match. A shared constant for the prefix would be nicer, but that is a larger cleanup.

I still need to check that the time picker and bottom editor really send these exact names, and look for any leftover hu.example or com.example strings in manifests or other senders. A test should open each picker from this screen and check that the stored preference and the displayed text change. A counter value above 3 without premium should still leave the stored counter unchanged.